In the external payment screen, an amount that is still not a number after commas are dropped (for example "." from the card reader dialog) crashes with NumberFormatException. Such an amount should count as 0, so the payment still goes through and gets recorded instead of crashing.

Right now the amount goes through replace(",", "") and then toFloat(). The first place is where initPayment gets the total. There an empty string already maps to 0f, but text like "." throws NumberFormatException, and the comment above says so outright. The second place builds externalPayment's amount the same way and would throw the same way. I could add validation before each call, but the code already treats "" as 0f. Using toFloatOrNull() ?: 0f in both places extends that rule to any unparsable text with the smallest change. I'll keep the existing "" check in the first place because it is harmless.

I also need to reword the comment so it says non-numeric text gives 0 rather than throwing. A test should enter "." in the card reader dialog and check that one payment is stored as "APPROVED 0.0 7".